The sign-in and verification screens no longer match the shared UI helpers they depend on. The helpers now take click listener objects instead of trailing lambdas, use new parameter names (from/to for progress animation, disabledTexts/disabledTextColor for disabled links), and expose text-field listeners as properties. The confirm-account screen must be updated to the new API alongside its sibling screens, and nothing the user sees or does should change. Links must still be built only once the activity exists, and each link and button must still reach the same delegate action.

Today the confirm-account activity builds its two clickable links, "send again" and "wrong email", inside `by lazy { ... }` blocks. Each block calls `ClickableLink(text = getString(...), onClick = { delegate... })`. The open-my-inbox button gets an inline lambda passed to `setOnClickListener`. The progress bar animates with `startProgress = 33, endProgress = 66, duration = 600L`. The disabled state calls `makeDisabled(texts = ..., color = ...)`. Those names and the lambda-based `ClickableLink` constructor no longer fit the updated helpers: links now take an `onClickListener`, and the progress and disabled calls use renamed parameters. So this file has to move in step with the enter-password, forgot-password-email and two-steps-verification screens, which are being converted the same way.

The sibling screens all follow one pattern, and I follow it here so the screens stay consistent rather than inventing a local variant. A companion object holds `@JvmStatic` functions that take the activity as a parameter. Two of them create each link, and the others handle each click by forwarding to `activity.delegate`. The lazy properties get an initializer object, `ConfirmAccountCallback<ClickableLink>(this, n)`, instead of a lambda, and the links get a `ConfirmAccountCallback<Unit>(activity, n)` as their listener. The inbox button uses the shared `ViewClickListener(this, 27)`. I could have kept member lambdas and only renamed parameters, but that would leave this screen as the odd one out. It also would not fit the listener-object constructor the helpers now expect.

The integer ids are where this can quietly go wrong. In my setup, 0 and 1 are the send-again and wrong-email clicks, and 2 and 3 create those two links. Whether 27 in `ViewClickListener` routes to `handleOpenMyInboxClicked` depends on how that shared listener maps ids to handlers, and I still need to check that. A swapped index would compile fine and either wire a link to the wrong delegate call or build the wrong link. I have to check the dispatch in `ConfirmAccountCallback` against these numbers. The same applies to the 28 and 29 used by the other screens, so the ids must not collide.

Laziness has to survive the rewrite. `getString` still needs the activity's resources, so link creation must stay deferred until first access during setup, and `lazy(initializer)` keeps that. The delegate is still read only at click time, inside the handler functions, never at construction. The disabled branch reads `sendConfirmAccountEmailAgainLink.text`, so it shares the same cached instance. I keep the comment explaining the laziness above the properties. I also fix the stray double parentheses around the wrong-email string resource while moving it.

Other work outside this file: `ConfirmAccountCallback` has to exist with the matching ids. The other activities need their own callback classes and companion functions. Call sites of the text-field helpers move from `setOnTextChangedListener` and `setOnEditorActionListener` to the `onTextChangedListener` and `onEditorActionListener` properties. The progress values 33 to 66 and the 600L duration stay exactly as they are, and so do the resource strings and the disabled color.

A test should pin down the wiring: clicking the send-again link calls `onSendConfirmAccountEmailAgainButtonClicked`, the wrong-email link calls `onWrongEmailAddressButtonClicked`, and the inbox button calls `onOpenMyInBoxButtonClicked`, each exactly once. It should also check that both lazy links show the right resource text and come back as the same instance on repeated access. In the disabled state, the send-again text should be rendered with `R.color.disabled`.